GuaranteeReceiverStatusActivity stops its countdown timer in two places, on destroy and when the status views are refreshed, each with its own copy of the cancel-and-clear steps. I want a single way of stopping the countdown, so both paths behave the same and can't drift apart as the screen changes.

Right now onDestroy calls super and then, if timer is not null, cancels it and sets it to null. The status-refresh code hides btRefund and btPay, resets tvSubStatus to textSecondary, and then repeats that cancel-and-null before it branches on vouchState. It also clears timerTask. I'll move those steps into one private method and call it from both places. Every step already checks for null, so calling it when no countdown is running does nothing, and calling it again after the timer is gone is fine.

I need to make sure the shared method clears timerTask as well as timer. Otherwise the refresh path loses that step. I think the onDestroy block already resets timerTask right after the part I can see, but I should check. Behaviour should not change. A test should check two things: when the status refreshes while a countdown is running, the old timer stops before a new state is shown, and destroying the activity leaves no timer running.